Across the activities, the field that holds the activity's own Context carries a numbered name. PushScope calls it context21, and other screens use context3, context6, context7 or context33. The numbers say nothing and vary from one screen to the next, so the code is harder to read and to compare between screens. Each of these fields should have one descriptive name that says it is the activity itself. Behaviour should not change.

In PushScope, onCreate assigns `this` to a private field named context21. initViews then uses it twice: once cast to Activity for ViewStateHelper.showActionCodeButton, and once for LayoutInflater.from when inflating the range header view. The number in the name tells a reader nothing. Sibling screens such as SelfReportDrivingAct (context33), the Bc self-report acts (context3, context6, context7), AddVisitAct and DjcZipaiImg hold the same kind of field under other numbers. I want one name everywhere, activityContext, because that is what the field always holds.

This is a pure rename. I am not removing the field and using `this` directly, because that would touch more call sites and read differently in anonymous inner classes in the other activities. Keeping the field keeps the edit mechanical. In PushScope I need to rename the declaration, the assignment in onCreate, and the two uses in initViews. Other references to context21 in parts of the file I haven't looked at probably exist and still need checking, because the class must compile with no leftover use of the old name. Nothing should change at runtime, so a build plus a quick open of the push-scope screen, checking the header view and the action button, is enough.